In the remote activity, a few local variables have names that say nothing about what they hold. The call-to-action button's background drawable is called `gt`, and the two views in the pairing dialog are called `otpFirst` and `otpSecond`, even though one comes from `pin_view` and the other from `otp_view`. Readers have to look up the resource IDs to know which view takes the PIN. The names should match what they refer to, and behaviour should stay exactly the same.

In the native ad setup, the code casts the call-to-action button's background to a GradientDrawable and stores it in `gt`. It then calls `setStroke(4, Color.parseColor(colors))` on it when it is non-null. In the pairing dialog, `otpFirst` holds the OtpView from `R.id.pin_view` and `otpSecond` holds the View from `R.id.otp_view`. The first is made visible, the second is set to GONE, and the OK listener passes `otpFirst` to `onPinSubmit`. The comment already says only pin_view takes input. Names like "first" and "second" hide that, and someone could easily pass the wrong view to the submit handler.

I'm renaming the variables after what they are: `background` for the drawable, and `pinView` and `otpView` after their resource IDs. I'm not moving the setup into helpers or changing the cast handling. The existing comments already note that the cast throws if the background is not a GradientDrawable, and that `parseColor` throws on a bad colour string. Both points stay true, and changing them is outside a rename.

All of these are locals used only inside their own blocks, including the lambda that captures the pin view. So nothing else in the file should need updating, though it's worth a quick search to confirm no other reference was missed. Behaviour does not change, so no new test is needed. An existing pairing-dialog test, if there is one, should still see the pin view visible, the OTP view gone, and the OK button submitting the pin view.